The sub-host management screen is wired to the session's mute state instead of its sub-host list. It refreshes on mute callbacks, and "Add sub-host" opens the friend picker preselected with the muted users rather than the current sub-hosts. Hosts therefore see the wrong people marked. The screen should follow the sub-host list: it updates when that list changes, and the picker opens with the existing sub-hosts already selected. This screen and several sibling fragments also use short helpers whose meaning is unclear. They should use the standard fragment accessors so the code reads plainly.

Today SubHostManagementFragment registers a SubHostManager.SubHostListener that implements onMuteChanged(List<String>) and onMuteAllChanged(boolean). The first pushes the list into subHostAdapter and rewrites the title count. The "add sub-host" click builds a FriendFragment in ADD_SUB_HOST mode and seeds it from session.getMuteController().getMutedUsers(). So both the live refresh and the picker's preselection depend on who is muted, which is not the same thing as who is a sub-host.

The fix is to follow the sub-host data throughout. The listener callbacks become onSubHostListChanged(ArrayList<String>) and onSubHostChanged(boolean), matching the listener interface as it now needs to be declared in SubHostManager. The list handler keeps its job: update the adapter and the count text. The picker is seeded from session.getSessionInfoSender().getSubHostList(). I could keep the mute callbacks and filter them, but the session already tracks sub-hosts in its info sender, so reading from there is more direct. The boolean callback stays empty. Its parameter is still called muteAll, which is harmless for now.

The helper calls are a separate cleanup. P(...) and O(...) produce strings, u() yields a Context, o() a FragmentActivity, B() a LayoutInflater and I() the Resources. E0(Bundle) is overridden where onSaveInstanceState belongs. What these names mean is unclear. I'm switching them to getString, getContext, getActivity, getLayoutInflater, getResources and onSaveInstanceState across this screen and the sibling fragments: HistoryFragment, the favorite-group fragments and FavoriteGroupEditFragment. In FavoriteGroupEditFragment the presenter callbacks also become onSaveFinished and onFavoritesChanged, so FavoriteGroupEditPresenter's listener interfaces have to change in step. Any other implementers of these interfaces still need a look.

Edge cases: getContext() can be null. The settings click already checks for that, and the add-sub-host path null-checks the cast result. The initial rows and title count still come from getRequestedCallees, so they agree on first display, and later updates come through the new callback. A test should confirm three things. The picker receives the sub-host list, not the muted users. An onSubHostListChanged call refreshes both the adapter contents and the sub_host_with_count title with the right size. The renamed favorite-group callbacks still dismiss the progress dialog and reload groups.